Our tests fetch services from the Koin container by reaching through unclearly named internals: a chain of casts through `Pd.a_2` and `m6.l_2.K()` to a lookup method called `d.a`. That breaks whenever those internals shift and is hard to read. Test lookups should go through Koin's public Java API instead.

In this test class, the `get(Class<?>)` helper casts `m6.l_2.K().a` to `Pd.a_2`, takes its `d` field, and calls `a(null, null, ...)` with a Kotlin class from `Reflection.getOrCreateKotlinClass`. The two nulls are probably the qualifier and the parameters. It all works, but it depends on names whose meaning is unclear and that nothing guarantees to stay stable. Koin already offers `KoinJavaComponent.get(Class)` for Java callers, which does the same default lookup against the global context. I'm using it in place of keeping the chain or wrapping it in a shared utility.

The same chain shows up across many test files, so I'm changing them all the same way, including the places that hold `Qd.a_2 services` in a local variable. The inline callers here drop their own casts. One case needs a second look: ResultSearchHandlerTest declares a `settings.SettingsViewModel` field but asks for `settingsui.SettingsViewModel`, so I should check that the type it infers still compiles there. The existing tests already pin down the behaviour, and they should pass unchanged.